The callback parameter in the offline reminder service API is called absOfflineReminderCallBack. The "abs" prefix reads as if it were an abstract-callback type, but the parameter is a plain OfflineReminderCallBack. Please rename it to match its type in the abstract service and in the dev implementation, so the two stay consistent. Behaviour must not change, and Kotlin callers using named arguments should see the clearer name.

Right now every method on AbsDevOfflineReminderService takes its result callback as absOfflineReminderCallBack, and DevOfflineReminderService copies that name in its overrides. The type is OfflineReminderCallBack, so the "abs" prefix misleads. It looks borrowed from the class name AbsDevOfflineReminderService rather than describing the argument. In Kotlin a parameter name is part of the visible API, because callers can pass it as a named argument. The compiler also warns when an override's parameter names differ from the supertype's. So I want to rename it to offlineReminderCallBack in the abstract declarations and in every override together. I won't add a typealias or keep the old name on one side, because that would leave the mismatch warning in place.

The bodies stay as they are. getOfflineReminderMessage still passes the stored message to the callback. getOfflineReminderStatus still defaults to false for an unknown devId, including null. checkOfflineReminder still reports true while no entry is stored. updateOfflineReminderStatus still stores the state and answers true.

Before landing this, I still need to search for any other subclasses of AbsDevOfflineReminderService, which must be renamed the same way. I also need to check for callers that pass absOfflineReminderCallBack = as a named argument, because those would stop compiling. A test only needs to pin down the unchanged behaviour: the default status, the check flipping to false after an update, and the message being passed through.